The AR view class no longer builds against the rest of the app. The mesh it draws the gem with now keeps its tint in a plain `color` array, and the channel-callback class used elsewhere in the app has a new name. The view should compile again and keep working as before: same method-channel handling and the same gem tint.

Right now `ArCoreView` imports `app.dispatch.ChannelCallback` and wraps itself in one, with selector 23, as the method channel's message handler. When it draws the gem it passes `gem.gemColor` to `glUniform3fv`. The mesh class now uses `gem*` names for its program, attributes, uniforms and vertex buffer, but it keeps its tint in `public float[] color`, which the constructor fills from an RGB array. So `gemColor` no longer resolves. `MainActivity` builds its pose and installer handlers with `CallbackDispatcher` and selectors 24 and 25, so the dispatcher the view uses probably has that name now too. I'll point the import and the constructor at it and leave selector 23 alone.

I could add a `gemColor` alias to the mesh to match the other `gem*` names. But that would mean two fields for one value, and `color` is already the field the constructor writes, so reading `gem.color` directly is simpler. The other uniform and attribute uses (`gemModelUniform`, `gemVerts`, `gemPositionAttrib`, the 24-byte stride) already match the mesh, so nothing else in the draw path changes. I still need to check whether anything else refers to `ChannelCallback`.

A test should launch `MainActivity`, create the AR platform view, and confirm that a call on its method channel reaches the view's handler.